The binding classes import and refer to the resource nested classes as R$id and R$layout. These are not names Java source can use to reach the app's generated R class, so the bindings do not compile cleanly. They should use the normal R.id and R.layout references, with identical layout and view lookups. That way the module builds and the bindings stay readable.

This binding imports com.calnolor.paper.R$id and R$layout. It inflates R$layout.bb and looks up children by R$id.eu, R$id.fu and R$id.hu. In source, the nested classes of R are reached through R.id and R.layout with a single import of com.calnolor.paper.R. The dollar-sign names are the binary names of those nested classes and are not how Java source should reference them. So the fix is to import R once and rewrite every reference as R.layout.bb, R.id.eu, R.id.fu and R.id.hu. The same resource names stay, so nothing about which views are found changes.

I keep the behaviour of bind exactly as it is. The two ImageViews are still looked up before the root is cast to LinearLayout, and the TextView is checked last. The id variable still holds whichever resource was being searched when the labelled break fires, so the missing-view report names the same id. Other binding classes use the same pattern and need the same rewrite. One place refers to R.ViewIds.keyword_image, which probably also needs to become R.id. A test should inflate the layout and check that each field is bound. It should also remove one child in turn and check that the reported missing id matches.